The swipe view holder's fields and parameter names don't match the interface methods they back. The swipe result is stored in something called a drag state. The after-swipe reaction is stored as a direction. The proportional-amount flag reads like an "enabled" switch. The vertical slide amount is called a slop, and the maximum up and down amounts are filed under "right" pin offsets and limits. The class comment and a comment in the swipeable adapter repeat the same wrong vocabulary. Please make the names and comments say what each value actually is, with no change in behaviour.

The holder stores state for the SwipeableItemViewHolder interface and reads it back. Each getter returns whatever its setter last stored, without clamping. The defaults are -65536 for max left, -65537 for max up, 65536 for max right and 65537 for max down, and proportional mode starts as true. The logic is fine. The names are not. `dragState` holds the swipe result, and `swipeDirection` holds the after-swipe reaction. `swipeEnabled` holds whether proportional swipe amount mode is on, not whether swiping is allowed. `swipeDistance` and `swipeSlop` hold the horizontal and vertical slide amounts.

The worst naming is on the four max amounts. `leftPinOffset` backs max left, but `rightPinOffset` backs max up. `leftSwipeLimit` backs max right, and `rightSwipeLimit` backs max down. A reader who trusts the field names would think the class models left and right only and mixes axes. The class comment then says "the limits can even be set below the pin offsets", which only makes sense in that wrong vocabulary.

I want each field to mirror its accessor pair: `swipeResult`, `afterSwipeReaction`, `proportionalSwipeAmountModeEnabled`, `horizontalSlideAmount`, `verticalSlideAmount`, and `maxLeftSwipeAmount`, `maxUpSwipeAmount`, `maxRightSwipeAmount`, `maxDownSwipeAmount`. I'll also rename the setter parameters. `setSwipeStateFlags` takes `flags`, `setSwipeResult` takes `result`, `setAfterSwipeReaction` takes `reaction`, and the amount setters take `amount`. The empty `onSlideAmountUpdated` gets `horizontalAmount`, `verticalAmount` and `isSwiping` in place of `dragDist`, `offset` and `inDrag`. One alternative is to keep the fields and just add comments explaining the mismatch, but that leaves the trap for the next reader. Since every field is private, the rename stays inside this class. The public method names are fixed by the interface and stay as they are.

The class comment needs rewording to match. The idea it describes stays: there is no clamping, so the max right and down amounts can be set below the max left and up amounts. I'll keep the `swipeState` field name, since it already fits its flags. The initial values and the true default for proportional mode don't change. This is a rename only. No comparison, default or assignment changes meaning, so the behaviour stays exactly as it is.

The same vocabulary problem shows up in the swipeable adapter. Its constructor comment says the shifted swipe offset is used "as pin offset and as slop". It should say it is used as the maximum left swipe amount and as the horizontal slide amount of swiped rows. In that adapter, `onSetSwipeBackground` and `bindSwipeItem` take a parameter called `amount` that is really a background type. `onSwipeItem` and `createSwipeResultAction` take an `amount` that is really a swipe result, which gets compared with 2. Those become `type` and `result`, and the doc comment on `createSwipeResultAction` should say "result". Subclasses that override `bindSwipeItem` or `createSwipeResultAction` may use the old parameter name. Java doesn't care about that, but those overrides are worth a look to keep them consistent.

A test should pin down the existing contract so the rename can't quietly swap two fields. For each setter and getter pair, set a distinct value and read it back from the matching getter. Use different values for up, down, left and right, so crossing two of them would be caught. The test should also check the four max defaults and the true default for proportional mode. Last, it should set max right below max left and confirm that both come back unchanged, since there is no clamping.